The overlay page registry no longer compiles. The factory interface and its callback have been renamed, and the ad-settings enum has moved inside the ad data model, but the registry still refers to the old names. The registry needs to follow, so that every ad setting still resolves to its page factory and the SDK builds again.

The registry keeps a static SparseArray of OverlayFactory instances, keyed by AdSettings ordinal and filled in a static block. getFactory looks a setting up by its ordinal. It returns null for a setting with no entry and throws NullPointerException for a null type. The card and overlay factory classes now implement AdPresenterOwner and return AdRenderer, and AdSettings now lives inside AdData. So both the import and the generic type here point at names that no longer match. I could keep the old interface as a thin alias so this file stays untouched. That would leave two names for one concept, and every factory already implements the new one. So I am retyping the array and getFactory's return type, and fixing the import.

Lookup stays as it is: ordinal keys, null for unregistered settings, NPE for null. The registered SparseBooleanArray needs no change. Every put in the static block, starting with ImageSplash.ImageSplashFactory, must hold a class that now implements AdPresenterOwner, and I still need to check each one. Callers of getFactory also need a look for the changed return type. A test should check that each registered setting returns a factory whose create gives a renderer, and that an unregistered setting still returns null.